After a user confirms a new phone number with the verification code, the "phone updated" event is posted with a bare magic number, 40. The event code should come from the project's shared event-code definitions, so that the screens listening for it stay in sync.

Today, after the verification request succeeds, the screen stores the returned user info through UserCacheUtil.setUserInfo. It then posts a BaseEvent on EventBus with the literal code 40 and the "phone" intent extra, dismisses and finishes. The comment explains that ordering: the cache is updated first so that subscribers read the same number. The problem is only the literal. Any subscriber has to match on 40 too, and nothing ties the two together if one side changes or the number is reused for another event.

I'll post the event using the shared Constants class instead. That class probably already defines an UPDATE_PHONE_INFO code for this purpose; I still need to confirm that its value is 40. If it is not, subscribers comparing against 40 would stop receiving the event. I should also check the subscribers and switch any of them that compare against 40 to the same constant. Behaviour, payload and ordering stay as they are. The import is the only other edit in this file. A test should assert that a successful verification posts an event whose code equals the constant and whose data is the phone extra.